Each time an animation step is waited on, a listener is attached to the Lottie view and never detached. Replays pile up stale listeners that keep firing and hold onto finished coroutines. After a step ends, is cancelled, or its wait is abandoned, it should leave nothing attached to the view.

Right now `waitForAnimationEnd` suspends on `suspendCancellableCoroutine` and attaches an anonymous `AnimatorListenerAdapter` that resumes on `onAnimationEnd` or `onAnimationCancel`. Nothing ever removes that listener. So every later play of the same `LottieAnimationView` calls every earlier listener again, and the existing comment admits this. The `continuation.isActive` check only stops a double resume. It does not stop the listeners from piling up or from keeping old continuations reachable.

I'll keep the listener in a local so the same object can be removed later. Inside both callbacks it removes itself with `removeAnimatorListener(this)`. I'll also register `invokeOnCancellation` to remove it if the coroutine is cancelled while the animation is still running. The `isActive` guard still matters: a callback could still run after the coroutine is cancelled, so I'm keeping it and rewording the comment. A test should play the view several times and check that one finished wait never resumes or fires again. It should also cancel the waiting job and check that a later end does nothing.